The bookshelf page crashes during normal lifecycle transitions, such as opening the edit screen and coming back, or leaving via the footer Close. The receiver registered on resume and the one unregistered on pause are different objects. Pausing and resuming the page should work cleanly.

In `BookshelfViewPagerActivity`, the resume path registers `mBooksMover` for `DownloadActionReceiver.ACTION_GALNOREX` with `RECEIVER_NOT_EXPORTED`. `onPause` unregisters `dragHelper` instead. The comment there even admits that `unregisterReceiver` throws `IllegalArgumentException` when `dragHelper` is not registered at that point. So any pause, such as launching the edit screen for result or closing the page, can throw. Meanwhile `mBooksMover` is never released and stays registered across repeated resumes.

The fix is to make one receiver own this broadcast. I'll use `downloadReceiver` in both places and drop the misleading comment. Wrapping the unregister in a try/catch would hide the mismatch and still leak the receiver registered on resume. Whether `downloadReceiver` handles `ACTION_GALNOREX` the way `mBooksMover` did still needs a look. I should also check whether anything else registers or unregisters `dragHelper`, which would show whether its removal from `onPause` matters.

A Robolectric test should drive the page through pause, stop, restart and resume under the edit screen. It should then close from the footer and tear the activity down, asserting it finishes without throwing.